Link-type checks on MIRMetaLink across the codebase compare getType() against bare integers (0, 2, 3). Readers have to lean on comments to know which value means owner, composition or reference. Replace these magic numbers with the named link-type constants so the intent is readable and consistent everywhere.

In the MIR export loop, the code skips a link when getType() equals 2, with a comment saying that is a parent link. For type 3, which the comment calls a child link, it checks whether the child is an external reference to another file. The same literals are scattered through the id map, the checksum traversal, the SAX handler (which also tests 0), object identity and the recursive delete and depth-traversal code. The literals tie correctness to memory. I plan to compare against MIRMetaLink.OWNER for 2, COMPOSITION for 3 and REFERENCE for 0 at every site together, rather than adding local constants or helper predicates in each class. That keeps one source of truth on the link class.

Behaviour must not change. The constants need to hold exactly 2, 3 and 0, and that is what I must check before anything else. The comparisons in MIRObjectIdentity against link IDs 598 and 838 are about IDs, not types, so I leave them alone. Once the switch is done, the existing exporter, checksum and handler tests should still pass. A small test asserting the constants' values would also guard against a future renumbering.